Several local names across the app don't describe what they hold. The JsonObjectRequest in the matches toggle listener is called a string request, and there are others like a "goalDiff" that is really summed odds. Readers get misled. Rename them to say what they are, without changing behaviour.

In MatchesToggleListener's click handler, when noOfMatches is zero or less, I build a JsonObjectRequest for the competition URL. Then I set a DefaultRetryPolicy with a 30000 ms timeout and add the request to the NetworkSingleton queue. The local holding it is named stringRequest, which suggests a StringRequest and misleads anyone reading the response handling. I'm renaming it to jsonRequest. Its three uses change with it: the declaration, the setRetryPolicy call and the add call. The request type, URL, retry values and queueing all stay as they are.

This is part of a broader naming pass. contextHelper becomes preferences, goalDiff becomes totalOdds, jobObject becomes jsonError, and so on. Each rename is local or touches a field used in a known spot. For the public field on WebviewActivity, TrackingWebViewClient needs updating, and I should search for any other reader of that field. No test needs to pin anything beyond the build compiling and the behaviour staying the same.